The selector views REButtonSelector and REKeywordSelector each build the same header in their init. The header holds a title read from the layout's selection attribute and the box image, which stays hidden until a listener is attached. The two copies can drift apart. The header should be defined once and shared by both selectors, with no visible change in how either one looks or behaves.

Today both init blocks do the same thing. Each one creates a horizontal LinearLayout and a TextView. It reads index 0 of SelectionStyleable.attrs from the theme and recycles the TypedArray in a finally block. It gives the title a zero width with weight 1. It sets the image to R.drawable.ic_box, marks it GONE, and adds the header before anything else. The only per-view input is the attrs and the img field, so I'll move this into an internal extension on LinearLayout that takes those two arguments. An abstract base class would also work, but an extension function doesn't touch either class's hierarchy. Inside the extension there is no enclosing LinearLayout, so the bare LayoutParams reference has to be qualified as LinearLayout.LayoutParams. Each selector still makes the call before adding any other view, so the header stays first.

In REKeywordSelector I'll drop the imports that are now unused: TextView, R and SelectionStyleable. I'll also make input private, but any outside user of it probably needs checking first. The header has no dedicated test. The existing type-filter tests should still pass, and the new test on emptying the developments range can check that clearing a range field drops it from the search.